GeneratedContentEntity still calls Intrinsics through short, unclear method names (f and a) and has no import that says where Intrinsics comes from. Make it use Kotlin's real runtime null-check and equality helpers like the other model classes, so it compiles and stays readable.

Right now the constructor null-checks content with Intrinsics.f(content, "content"), and equals finishes with Intrinsics.a(this.content, other.content) after it compares index and type. Only the two org.jetbrains.annotations imports are present, so Intrinsics probably resolves to a class in the same package, unnamed, that has opaque method names. Sibling classes like ThreadHistoryState, ModerationLogItem and Result4 are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics, along with DefaultConstructorMarker to match the other files, and call checkNotNullParameter and areEqual by name. I don't add a local wrapper, because the Kotlin runtime already provides these. Behaviour must not change. A null content still throws, and equals still covers index, type and content. A test should check that equal triples compare equal, that a differing content makes equals return false, and that a null content is rejected in the constructor.